The home page's member card action helper no longer lines up with the shared code around it. The user-info model, the card-type lookup in TelmeNiaUtils, the query-string parser and the JS bridge's page-opening call have all been reworked, and the sibling card view and presenter already use the new names. The helper should follow suit, so the member card builds again and behaves as before. A user with member flag "1" keeps the card, and anyone else, including an unknown user, does not. Card links still ask for login when required, and otherwise open in a biz window.

Today the helper pulls in UserAccountInfo and reads TelmeNiaUtils.cardType as a property. It parses card links with QueryParamParser.parse and opens them through JSApiBizHandler.openWindow. In onMemberInfoLoaded it decides membership from getMemberInfo().getMemberFlag(). The presenter now takes user data from UserInfo and reads the flag through getMember().getNewUserFlag(), and the card view reads it through getLoggedInMember().getNewUserFlag(). The helper is the odd one out, so I need to bring its type and calls into line rather than keep a second path to the same data. The other renames look like the same kind of API drift: card type now comes from resolveCardType(), the parser's entry point is parseQueryParams, and the bridge call is openPage. Adding adapters or aliases in those shared classes would only hide the drift, so I update the call sites here.

The behaviour has to stay the same. A null info, or a null member, still falls through the safe calls into applyMemberState(false, null). Only the exact string "1" leads to applyMemberState(true, System.currentTimeMillis()). The user-info fetch still runs only when the resolved card type is not DISMISS. Since that is now a function call, it probably computes on demand. Login gating relies on params["login"] being a real Boolean true, so I still need to check that parseQueryParams returns typed values the way the old parser did. If it returns strings, the check quietly never fires. The JSON passed to openPage keeps "url" and "window_type" = "biz", and I should confirm that openPage takes the same JSONObject shape. Any failure is still caught and logged under "CloudDriveRouter".

Tests should cover four things. Flag "1" marks the user a member and records a timestamp, while any other value, a null member or a null info does not. A DISMISS card type skips the fetch. A link with a boolean true login parameter opens login instead of the page, and a string "true" does not. A blank action URL does nothing, and a normal link reaches openPage with the url and biz window type.